In the news content list, recycled rows sometimes show stale content. A text row whose entry has no content keeps the text from the entry it showed before. An image row with no file URL keeps the previous entry's picture. Such rows should appear empty rather than show content belonging to another news item.

In onBindViewHolder for NewsContentAdapter, the TEXT branch calls setText only when entity.getContent() is non-null. The IMAGE branch starts a Glide load only when activity is non-null and getFile_url() is non-null. In every other case nothing touches the view. Because RecyclerView reuses holders, a TextView or ImageView bound earlier keeps its old text or bitmap, and an earlier Glide request may even still be running into that ImageView.

I'll add an else branch to each. For text, setting an empty string is enough. For images, setting a null drawable directly would not stop a pending Glide request that could land later. Calling Glide's clear on the ImageView cancels that request and resets the view. I use the view's context via getApplicationContext, because the else path also covers a null activity, so I can't rely on activity there. The video branch probably needs the same check, but I leave it for a separate look. A test should bind a holder with content or a URL, rebind it with nulls, and assert the text is empty and the image has no drawable.